The contact repository and the HCP data access layer use names that no longer match what they do or what the rest of the data layer uses. deleteHcps never deletes anything; it demotes HCPs that are no longer contacts. The put/find/get names differ from the insert/getById style used elsewhere, and HCPEntity is capitalised differently from other entities. The Person model fields isPrescriberFlag, countryCodeList and brandList are also being renamed. The repository should compile against the renamed model and DAO and read consistently, with no change in behaviour.

Today the repository syncs contacts inside one transaction. It calls hcpDao.deleteHcps with the incoming HCP ids and repDao.clearContactsNotIn with the rep ids. If the current user is an HCP and the prescriber check holds, it empties both common-HCP link tables, then stores the contacts. The DAO query behind deleteHcps is "UPDATE hcps SET isContact = 0 WHERE id NOT IN (:hcpIds)", so it is the HCP counterpart of the rep method and only clears a flag. Because of the name, readers assume rows vanish, which also makes the transaction comment about stale rows harder to follow.

The DAO is being renamed to match the rep side and the insert/update vocabulary. deleteHcps becomes clearContactsNotIn, putHcp and putHcps become insertHcp and insertHcps, findHcp becomes getById, getHcps becomes getAllContacts, and getExtraHcps becomes getNonContactHcpsWithHcps. The entity class is now HcpEntity. On the model, isPrescriberFlag becomes isPrescriber, countryCodeList becomes countryCodes, and brandList becomes brands. The conversions from DAO results to the model are now toPersonHcp and toPersonRep. The repository has to follow all of these. I considered keeping the old names as aliases so that only the new code uses the new ones. That would leave two vocabularies side by side, and the generated DAO implementation is being renamed in the same pass anyway, so I am renaming directly.

Behaviour has to stay identical. The link-table clearing in syncContacts and the isPrescriber local in loadContactsAsync keep the same boolean shape, with only the property name swapped. The comment in loadContactsAsync says the two conditions must match, so I will change them together and make no other edit to either. The local name in loadContactsAsync now reads close to the model property, and that naming probably deserves a separate look. The extra-reps path calls repDao.getNonContactRepsWithHcps but still maps with toRep(), not toPersonRep(). That is probably because it returns a richer type with its own converter, and it needs a check when compiling. The comments mentioning isPrescriberFlag and brandList get the new names so they don't point at fields that no longer exist.

Edge cases stay as they are. The DAO doc notes that an empty id list produces NOT IN (), which matches every row and clears every contact flag. Syncing an empty contact list therefore demotes every HCP, as before. Insert with IGNORE returns -1 for an existing key, and UpsertHelper.updateIfExists routes those to updateHcp. Only the method reference changes from putHcp to insertHcp, along with the entity class from HCPEntity to HcpEntity.

Other code also has to change. PutHcpsRef and UpdateHcpsRef wrap the DAO and probably call putHcps by name, so they need updating. The same applies to the rep-side wrappers and to any mapping code that reads countryCodeList or brandList. Other repositories are moving to UpsertHelper's value/insert/update parameter names and insert-prefixed DAO methods too, so callers outside this file should be checked for leftovers. Tests that mock or call the old DAO names will break and need renaming.

Tests should pin down the following. After syncContacts, HCPs missing from the incoming list keep their rows but have isContact cleared, and an empty list clears every flag. storeHcp inserts a new HCP and updates an existing one. The link tables are cleared and rebuilt only when the prescriber condition holds. loadContactsAsync returns the extra reps and HCPs only under that same condition. getById returns null for an unknown id.